Opening "change password" from Settings shows a page titled "忘记密码". Once the new password is set through the code flow, the change-password page also stays open in the back stack. The page should read "修改密码" and close after a successful reset, like the forgot-password page.

ChangePwdActivity is an empty subclass of ForgetPasswordActivity, so it inherits the layout and its heading text unchanged. I can set the heading text in its onCreate after calling super. That is simpler than a second layout or an intent flag. It relies on the heading view having an id, which I should confirm as tv_heading in the layout. The page not closing probably comes from ActivityCollector.finishOneActivity. It compares activity.getClass().getName() exactly to the class name it is given. The end of the flow probably passes ForgetPasswordActivity's name, and that never matches the subclass. I will make the check walk the superclass chain, so subclasses of the named class close too. I still need to check the other callers to be sure nothing relies on exact matching.

In the tests, the forgot-password case should assert that "忘记密码" appears in the decor view's texts. The change-password case should assert that "修改密码" appears and "忘记密码" does not. After resetByCode, it should assert that the change activity is finishing.